The job tests each carry their own private copies of the same app paths. There are copies for tapping a view and letting the main looper run, typing a PIN into the passcode boxes, timing out a session, opening a screen from the navigation drawer, and reading the text of the success dialog. The copies have started to drift. One PIN helper clicks without idling the looper, so its next tap may not register. The settings tests should use a single shared way of doing each of these things, so that a fix made once reaches every test that walks the same path.

The settings test class defines several private helpers. `click` performs a click and then idles the main looper, because ButterKnife's click listeners only accept the next tap after the looper has run. `enterPin` digs the EditText boxes out of the first child of `R.id.pinView`, sets one digit in each box, and clicks `btnSavePassCode`. The passcode time-out is done inline: it gets the Instrumentation from InstrumentationRegistry, calls `callActivityOnPause`, calls `JaldeRoApplication.resetAfkTime()`, then calls `callActivityOnResume`. `openSettings` logs in, finds the NavigationView, and performs the settings menu action. `successText` waits for a ShadowDialog that has `txtSuccessInfo` and then reads its text.

PasscodeUnlockTest has its own `enterPin` and its own time-out sequence. Its `enterPin` calls plain `performClick` without idling the looper. That is exactly the drift I want to end. Four wrong PINs in a row may work only by luck of debouncing. The profile tests also reach into CircleOfCareJobsTest for `dependent`. So the helpers are already spreading across test classes by package-private access, which is the wrong place for them.

The natural home is AppDriver, which already drives the app the way a person would and already has `next`, `logIn` and `waitUntil`. I am moving `click` and `enterPin` there as public static methods. The shared `enterPin` should use the idling `click`, so every caller gets the reliable tap. I am also adding `timeOut(activity)` to wrap the pause, reset and resume sequence. I am adding `drawer(main, itemId, screenClass)` to perform a drawer action and return the next screen. I am adding `informationDialog()` to wait for the success dialog and hand it back, so each caller reads whichever view it needs from it. I considered keeping `successText` in AppDriver instead. Returning the dialog is more general, and other tests probably want other fields from it. I am leaving `type` and the result-passing helper local, because nothing else uses them yet.

In this file I statically import `click` and `enterPin`, so the call sites read as they do now. I qualify the other calls with `AppDriver.`. With the helpers gone, the imports of Dialog, Instrumentation, Looper, ViewGroup, InstrumentationRegistry, NavigationView, JaldeRoApplication and ShadowDialog are no longer needed here and should go. I need to check that `shadowOf` is still used elsewhere in the class before touching it. Its import stays for now.

In PasscodeUnlockTest, `timedOutWithPin` becomes private once no other class needs it. Its local `enterPin` disappears in favour of `AppDriver.enterPin`. Changing that test to idle after each click is a behaviour change. The loop of four wrong PINs followed by a fifth should still lead to LoginActivity, and I should confirm that it does. The shared `enterPin` still assumes the PIN length matches the number of boxes, as the old copies did. I am keeping that assumption, not widening it.

For verification, the existing tests are the spec. The settings test's session time-out must still land on PasscodeActivity, accept "1234", and return to MainActivity. `openSettings` must still reach SettingsActivity. `successText` must still match `settings_updated_message`. In PasscodeUnlockTest, the right PIN must still open the dashboard, and five wrong PINs must still clear `has_pin` and `pin`. If all of these pass unchanged in intent, the consolidation is faithful.